On the waiting screen the progress readout and the item count look swapped: the progress indicator follows the total and the count follows the progress. Each display should follow its own value, so users see how far an operation has got out of how many items.

In initData the fragment sets up two observers on the OperationModel. The first takes operationModel.getProgress() and sends each emission to dispatchProgress. The second takes getTotal() and sends it to dispatchCount. Judging by what the screen shows, the two displays come out swapped. So it looks like dispatchProgress expects the total and dispatchCount expects the running progress, and the LiveData sources are wired the wrong way round. I don't know the exact meaning of either dispatch method. I'll confirm what each one writes into FragmentWaitingBinding before I commit.

The smallest fix is to swap the sources: getTotal() feeds dispatchProgress and getProgress() feeds dispatchCount. The other option is to swap the bodies of the dispatch methods, but that moves more code for the same result. The null checks on viewModel and on each LiveData stay the same. A test should post distinct values to progress and total and assert that each view shows the right one, including before the total arrives.